PingResultSerializer's serialize method writes the latency and latencyUs int elements with their arguments in the wrong order. The descriptor is passed last instead of first. These calls need to match the encoder's element API so PingResult serializes correctly along with its other fields.

In serialize, every other element write passes the descriptor first, then the index, then the value. Examples are encodeBooleanElement(serialDescriptor, 1, result.isSuccess) and encodeLongElement(serialDescriptor, 2, result.timestamp). The two encodeIntElement calls are the odd ones out: they pass the index, then the value, then serialDescriptor. That doesn't fit the StructuredEncoder element signature the neighbouring calls follow. Most likely it fails to compile, or it dispatches to the wrong element. It affects the latency write at index 0 and the conditional latencyUs write at index 4.

The fix is to reorder those two calls to descriptor, index, value and keep the indices and fields unchanged. I leave the latencyUs guard alone: it still writes only when shouldEncodeElementDefault is true or the value is nonzero. A round-trip test should check that latency comes back at index 0. It should also check that latencyUs is left out at zero unless defaults are forced, and is written when nonzero. The error-field branch between these calls should probably get a quick look for the same mistake.